The log panel's worker thread updates its text area directly, trimming old lines and appending new text, so Swing components are touched off the event dispatch thread. That can corrupt the display or cause sporadic errors under load. All text area changes should happen on the event dispatch thread, and the test should verify this.

Today run() in LogEdit waits on the jTextArea1 lock, takes the buffered messages, and then, still on its own thread, trims the area in chunks once getLineCount() exceeds maxLine + 100. After trimming, it appends by selecting the end and calling replaceSelection. Those document mutations fire listeners off the event dispatch thread, which Swing does not allow. My fix is to capture the prepared string in a final local and hand both the trim and the append to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker loop should not block on the GUI, and queued runnables keep their order, so appends stay in sequence. Because the trim runs inside the same runnable, the line count it reads matches the document it edits. I also want the wait guard to check exitSign, so a stoprun that arrives before the wait does not leave the thread parked.

In the test, I'll attach a DocumentListener to the area's document that records any insert, remove or change event that fires off the event dispatch thread. After the existing waits and content checks, I assert that nothing was recorded. waitFor already polls until the text shows up, so the deferred updates should not need extra synchronization.